In the resource method that returns a patient's KV-Scheine, the local variable holding them is named `formulare` (forms). That name does not match the data, since the value is the collection of KV-Scheine. Rename it so the code reads accurately. Behaviour must stay exactly the same.

Inside the transaction callback, the code loads `PatientenDetails` through a `GenericDAO` by `id` and returns null if the entity is missing. Otherwise it fetches `getPatientenDetailsRelationen().getKvScheine()` into a `Collection<KVSchein>` called `formulare`, then serializes it with `PatientenDetailsResource.this.entityToJson`. The name `formulare` probably comes from a similar method that returns forms. Here it misleads whoever reads or extends the method, because the type and the getter both say KV-Scheine.

I rename the local to `kvScheine` to mirror the getter, and update its single use in the `entityToJson` call. The variable is local to the anonymous transaction body, so nothing outside that body refers to it. The lookup, the null check and the serialization stay the same, so the JSON output does not change. No new test is needed. Any existing test of this endpoint should still return the same JSON for a patient with KV-Scheine and null for an unknown id.